The package controllers read and write header, step-info, step-status and reference capsule fields through bare integer positions, such as getFieldAt(14) for the status or getFieldAt(66) for the blocked flag. Nobody can tell which field a number means without looking up the capsule layout. A mistyped index compiles fine and fails only at runtime as a wrong value or a cast error. Field accesses in the package detail, create, save-new and update controllers should name the field they mean. Readers can then check each access at a glance, and reviews catch mismatches. Behaviour must stay exactly the same.

The detail controller fills packData from the header capsule using raw positions. It reads 14 for status, 6 for package number, 1 and 2 for creator and creation date, and 5 for entity last-update date. It reads 7 and 8 for assigned user and group, 9 for description, 10 for type, 12 and 13 for priority code and sequence, 16 for workflow, and 17 for parent. It reads 15 for what becomes packageGroup, 24 for percent complete and 66 for the blocked flag. Index 5 is read a second time further on to build the eTimeStr timestamp. The step loop does the same on StepInfoCapsule: 16 for the unique step id, 15 and 6 for the header label, 9 for approvals required, and 7 for step type. InstanceStepStatusCapsule uses 13 for transition status, 8 for step transaction id and 29 for the actable flag. CLReferenceCapsule uses 1 for creator and 15 for relationship behaviour.

Nothing is wrong at runtime, but nothing in the code says what each number means. Some mappings are not obvious. Field 15 holds a project code but feeds packageGroup. The same index 15 means step label on one capsule and behaviour code on another. The risk is someone adding or editing a read and picking the wrong slot.

I'll refer to these fields by the named index constants each capsule class defines, such as PKGHCapsule.STATUS_CODE, PROJECT_CODE, BLOCKED_FLAG and ENTITY_LAST_UPDATE_DATE. I'll do the same with StepInfoCapsule.STEP_LABEL and UNIQUE_STEP_IDENTIFIER, InstanceStepStatusCapsule.ACTABLE_FLAG and STEP_TRANSACTION_ID, and CLReferenceCapsule.REL_BEHAVIOR_CODE. I considered adding typed getters on each capsule instead, but that widens the capsule API and touches far more code. Named constants keep getFieldAt/setFieldAt exactly as they are, so each access means the same thing as before. I still need to check that each constant's value equals the literal it replaces. A constant whose name looks right but whose value is off by one would quietly change behaviour. I will check PROJECT_CODE against 15 and PARENT_STEP_TRANSACTION_ID against 17 in particular. I'll also confirm the constants are public static ints and that StepInfoCapsule, InstanceStepStatusCapsule and CLReferenceCapsule are imported here.

The same literals appear in the sibling controllers, so they change together to stay consistent. PackageCreateController uses 0 for the package id alongside the same header reads. PackageSaveNewController writes fields by position, including 3 for the last updater. PackageUpdateController checks 5 and 6 for locking and reads 67 for the audit flag. Some comments there still speak of "field 17" or "field 6". I'll leave their meaning alone, though they may read better naming the field. I should also search the remaining package code for other getFieldAt/setFieldAt calls with literals, so that no numbered access is left over.

The casts stay exactly as they are. Status stays CodeString, priority sequence stays Integer, and the blocked flag stays String. If a constant mapped to a different slot, the cast would now throw or read the wrong value, which is the main edge to watch. The save-new controller sets the parent step early and, according to its comment, again later. I'll keep both writes.

Since this should change nothing, tests should pin the current behaviour. Loading a package with known header values should give the same packData fields as before, especially packageGroup, blockedFlag, percentComplete and the eTimeStr timestamp. The step table should show the same labels and actionable steps. Saving a new package should store each request parameter in the same slot. An update with a stale timestamp should still return the locking error with the package number. A simple extra test can assert each constant's value equals the old literal.